WishlistProductFiltersQuery, the query that fetches a wishlist's filter facets and total product count, is written against unclear internal types (Zw4, wh3, Ig3.a, Al2, AY0, D3) rather than the Apollo Kotlin 3 API. So it cannot be passed to the Apollo client or read alongside the other generated queries, which are being aligned with the same API. It should present itself as a standard Apollo query with standard optional variables, variable serialization and a response adapter. Its equality and null-checking should stay as they are, so callers and the response format are unaffected.

The class implements Zw4 and stores params and search as wh3 values, while wishlistId and sort are plain strings. Its Data class implements Ig3.a. The override a(Al2, AY0) writes the variables by calling WishlistInputAdapter2.INSTANCE.write. The override b() returns F3.d(WishlistProductFiltersQueryResponseAdapter.INSTANCE, false, 1, null), and the comment there says this leaves the response adapter used as is. The constructor null-checks all four arguments before assigning anything, and equals compares all four fields, ending with search. None of the current names say what they are, so the class cannot be used as an Apollo Query.

The roles are clear even though the names are not. Zw4 is the query contract. Ig3.a is operation data. Al2 is the JSON writer and AY0 the custom scalar adapters. wh3 is the optional-variable wrapper, D3 is an adapter, and F3.d wraps an adapter as an object adapter. I will map each one onto its Apollo 3 counterpart: Query, Operation.Data, JsonWriter, CustomScalarAdapters, Optional and Adapter. Method a becomes serializeVariables and b becomes adapter. The other query classes moving in step, TagListingQuery2, CompanyContactQuery and SearchListingQuery, follow the same mapping, so this file stays consistent with them.

For the response adapter I could keep a helper call that mirrors F3.d with its default mask. I prefer to construct com.apollographql.apollo3.api.ObjectAdapter directly with false as the second argument. That states the intent plainly and matches what the comment describes. Variable writing still goes through WishlistInputAdapter2, but now through its toJson method. That adapter therefore has to expose toJson with a JsonWriter and CustomScalarAdapters signature, and that still needs a look. The same applies to WishlistProductFiltersQueryResponseAdapter, which must be an Adapter for ObjectAdapter to accept it. The other overrides, such as the operation id and the document, still need a look, since CompanyContactQuery renames d to document.

Some edge cases matter. params and search remain required non-null wrappers even though the values they carry may be absent or null. So the Intrinsics checks on the constructor parameters stay, and the doc comments about that still hold. getParams and getSearch must return Optional so callers see the same type as the fields. Whatever builds this query, probably a repository or view model, now has to pass Optional values instead of wh3. Those call sites need to be found and updated, and so does the code reading getParams or getSearch. Some imports, such as Adapters, may go unused here, which is harmless.

A test should build the query with Optional.Absent and with present values for params and search, then check several things. serializeVariables should write wishlistId and sort every time and write params and search only when they are present. adapter() should parse a sample response into Data with a non-null wishlistProductsListing. Two instances built from equal inputs should be equal and share a hash code, and instances that differ only in search should not be equal. Passing a null for any argument should still throw before the object exists.